The video detail screen misbehaves in several ways. After comments load, the page keeps jumping to the bottom on every later layout pass. Cover images come out wrong: GIF covers get the format conversion meant for static images, and JPG/PNG covers don't. Re-entering picture-in-picture stacks duplicate media-control receivers. A failed like request leaves the screen marked as liked and shows a garbled count. Restarting the ad carousel leaves old timers running in parallel. Each should happen once, correctly, and recover cleanly on failure.

Several independent listener and timer lifecycles in this activity are wrong. The scroll-to-bottom logic adds an OnGlobalLayoutListener to scrollview's ViewTreeObserver and never removes it. So every later layout pass, such as an image loading or a comment expanding, posts another fullScroll(FOCUS_DOWN) and yanks the user down. The listener only needs to fire once, so I'll remove it as the first statement of onGlobalLayout. Switching to a plain post would also work, but it risks running before the content is measured, and the listener exists to avoid that.

The Glide cover URL has its two branches reversed. When icon ends in ".gif" or ".GIF", it appends "/format,webp". Everything else gets the plain resize. That converts GIFs, which is probably why animated covers break, and leaves static covers unconverted. I'll swap the suffixes so GIFs keep only the resize and the rest get webp. The null check on icon stays as it is. If icon is null, the URL string still begins with "null", but that behaviour is outside this fix.

registerMediaReceiver builds a new BroadcastReceiver each time and assigns it to mediaControlReceiver, dropping the old one while it is still registered. Calling unregisterMediaReceiver first keeps exactly one receiver active. I still need to check that unregisterMediaReceiver tolerates a null field and an unregistered receiver, since it will now run on the first call too. The ad carousel has the same problem: adTimer = new Timer() replaces a running timer without stopping it, so I'll cancel any existing adTimer first. I'm only stopping the stacking timers, not changing the carousel's start index or the order the ads appear in.

In the praise onFail path, like_count is set to videoDetail.getCountPraise() + "1". That is string concatenation, so a count of 5 shows as "51", and hasPraised stays true, so the UI thinks the like went through. On failure I'll set hasPraised back to false and show StringUtils.formatCount(videoDetail.getCountPraise()), reverting to the server count. I need to confirm formatCount exists and accepts that type. Tests should pin down a few things: a failed praise leaves hasPraised false and shows the formatted original count; a second layout pass after loading does not scroll again; registering twice leaves one receiver; restarting the ads leaves one live timer; and the cover URL carries webp only for non-GIF icons.